The shared helper class in androidx.fragment.app, and its methods, have one-letter names such as e, e.p, e.d and e.z. Call sites give no hint of what a call does. The helpers should have descriptive names so that readers can follow FillerActivity and the other callers without opening the helper class.

Right now FillerActivity.shuffleAndLogDate builds its word list with e.p. That returns an ArrayList<String>, so it probably wraps its varargs in a new list. The other callers use e.d with an int and e.z to add more strings to an existing list. None of these names says what the method does. In PlaceholderActivity I found comments that have to repeat "e.d" to explain where the values come from. I am renaming the helper class to SharedHelpers and its methods to newArrayList, randomInt and addAll. I am not adding wrappers or keeping the old names as aliases. Two sets of names would leave the confusion in place.

This is a rename that must not change behaviour. Each call site keeps the same arguments and the same return type. Every file that imports androidx.fragment.app.e has to be updated together, or the build breaks. That includes DummyTasks, PlaceholderActivity and RandomDemo, and probably others I still need to check. Comments that mention e.d need the new name too. A test should confirm that newArrayList returns the five strings in the order given, so the shuffle and random pick work on the same list as before.